When the snag sync downloads a project's snags, one bad item stops the rest from being saved. A non-numeric project id or a missing image list aborts the whole response, so later snags in that response never reach the local database. Each snag should also start from a blank record, so that images or fields from one snag cannot carry over into the next. Separately, the "try again later" dialog on a failed fetch should use the context of whoever started the sync, not one saved earlier by another setup call.

Inside fetchSnagTask's onResponse, the loop over snagDataItemlist reuses a single Issue that is created once before the loop. Each pass overwrites its fields and hands it to the insert. Any field that an item does not set, such as image slots beyond that item's image count, keeps the previous snag's value. The only try/catch inside the loop wraps the order-id lookup and addProjectIssue. Integer.parseInt on getProjectId and the walk over a null imgDataList both throw to the outer handler, which ends the loop. The comment above the image mapping says this outright: the remaining items are not stored.

My fix is to create a new Issue at the top of each pass and wrap the whole item body in its own try/catch, leaving the inner insert catch where it is. A bad item is then logged and skipped, and the loop goes on to the next one. I prefer this to validating each field up front, because parseInt is only one of several places that can throw, and a broad per-item guard matches how the insert is already guarded. The same per-item wrapping is going into the matching loops in MainActivity and ProjectList, so all three fetch paths skip one bad snag instead of dropping the rest. I update the image-mapping comment so it says only that item is lost. I also stop setting setIssueImageFiveName in the fifth slot. I should check that nothing reads that name for snags stored by this path.

For the failure dialog, onFailure currently calls Util.showMsgDialog with the static mContext. Only setSyncSnagApi assigns it, so it may be null or belong to a different screen from the one that called fetchSnagFromServer. I give fetchSnagTask a taskContext field and set it from the caller's context just before each execute. A new task is already built per project because an AsyncTask runs only once, so each task carries its own context. The Javadoc on mContext needs to stop claiming the dialog uses it.

A test should feed a response in which a middle item has a non-numeric project id or a null image list. It should confirm that the items on both sides are stored and the bad one is not. A second case should store a snag with several images followed by one with fewer, and check that the second stored issue has no leftover image paths or ids. Finally, a failed call should show the dialog on the context passed to fetchSnagFromServer, even when setSyncSnagApi was never called.